The country list adapter uses bare magic numbers where Android constants exist. It sets gravity to the literal 3 and passes 33 as the span flag when it highlights search matches, and comments have to explain what each number means. It also copies the search text into a second, redundantly named variable. The code should read clearly by naming the framework constants and using one well-named variable for the query. Behaviour must stay exactly the same: left-aligned labels and non-overlapping highlights of every match. This is part of a wider tidy-up of redundant casts, temporaries and literals across the app.

In the adapter's getView, a freshly inflated row label gets its LinearLayout params gravity set to the literal 3, with a comment saying 3 is Gravity.LEFT. When the search box has text, the loop that highlights each occurrence of the lowercased query in the diacritic-stripped name calls setSpan with the flag 33, again explained only by a comment. The search text is read into str1, null- and empty-checked, then copied into a final local called query that is used from then on. None of this is wrong, but the literals hide intent and the copy is noise.

I will write Gravity.LEFT and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.view.Gravity and android.text.Spanned. These constants compile to the same values, so layout and span behaviour do not change. I will drop the comments that only decoded the numbers. I am keeping the part of the span comment that still matters, the note that searching resumes at l so matches do not overlap, because that explains the loop and not a number. For the query I will read the search text straight into a variable named query and test that one. The final copy existed only to give the value a better name, and nothing here captures it in a closure, so one variable is enough.

The null check on query is redundant, because toString never returns null, but I will leave it. Removing it is outside a rename and costs nothing to keep. The Math.min clamping of k and l against str.length() also stays as is. Indices come from the normalized string, whose length may differ from the original, and that clamping guards against it.

Sibling files get the same treatment, replacing View.INVISIBLE/VISIBLE and DateFormat.SHORT literals and removing redundant casts and temporaries. A test here should pin the behaviour. With an empty search box a row shows the plain name. With a query, every non-overlapping match is highlighted over the right range, including names with accents. The label's layout gravity is left.